A data-definition condition formula, such as a group's sort direction or name, can only be written today. It has no getters, no syntax, no cloning and no content comparison. It should work like any other condition formula so data condition formulas can be read, copied and compared.

Today DataConditionFormula keeps its own untyped null-treatment field and a text string, and offers only setters. IDataConditionFormula declares just those two setters. The definition-side ConditionFormula is being turned into a full, XML-serializable formula. It gets typed FormulaNullTreatment and FormulaSyntax, a non-persisted ConditionFormulaType, and explicit copyTo and hasContent. Keeping a second, weaker copy of the same state in the data package would drift from it.

So I make IDataConditionFormula extend IConditionFormula and make DataConditionFormula extend ConditionFormula, and I drop its private fields. The one thing I must override is clone(boolean). The base clone builds a plain ConditionFormula, so without an override a cloned data formula would lose its subtype. My override creates a DataConditionFormula and reuses copyTo. A test should check that a clone of a DataConditionFormula is still a DataConditionFormula and carries the same text, syntax, null treatment and condition formula type. It should also check that a new one starts out empty, in crystal syntax, with asException treatment. Any callers that pass plain Objects to setFormulaNullTreatment probably need a look now that it takes the typed value.